ToolbarUtils and BaseActivity import each other: fitStatusBar checks for BaseActivity by type so it can hide the base page's toolbar. Because of that, the UI helpers cannot be used without the screen base class, and no other activity can take part. Helpers should depend only on a small contract. Separately, the default stub hook should stop forcing the bottom layout visible for every inflated stub.

Today ToolbarUtils.fitStatusBar sets immersive mode and pads each title bar it is given. It then runs `activity is BaseActivity<*>` and calls useOwnTitleBar, which sets ownTitleBar and hides page?.toolbar. BaseActivity already imports ToolbarUtils, so the two form a cycle, and only BaseActivity can hide its title bar this way. I'll define a one-method interface, TitleBarHost, in app.ui and have BaseActivity implement it. useOwnTitleBar becomes an override. fitStatusBar then does a safe cast to that interface and drops the callback.BaseActivity import. Behaviour for BaseActivity screens stays the same, and activities that don't implement the interface are still skipped quietly, as before. I keep the interface instead of moving the toolbar hiding into ToolbarUtils because the page and the ownTitleBar flag belong to the activity.

While I'm in BaseActivity, the default getStubView makes page?.bottomLayout visible for any stub: delBinding, expandBinding or editDoneBinding. That is probably wrong for some of them. I'll make the default empty and let screens finish setup. Subclasses that relied on the old default still need a look. A test should check that fitStatusBar hides the base toolbar for a BaseActivity and leaves a plain Activity alone. It should also check that inflating a stub no longer changes bottomLayout visibility by default.